The main screen's activity is littered with explicit casts on every view lookup: each CardView, the toolbar passed to setSupportActionBar, and each circular profile image handed to setImageByGlide. Since findViewById already returns the right type by inference, these casts are redundant. The IDE and lint flag them, and they bloat the setup code. Two imports exist only to support the casts. Please clean this up so the view binding code reads plainly and no longer produces redundant-cast warnings. Runtime behaviour and appearance must stay exactly the same.

Right now setday binds the toolbar and eleven CardView fields (monday, cake, tuesday through sunday, son, friends, love) with an explicit cast on every findViewById call. Further down, a block of eleven setImageByGlide calls loads drawables such as babys, ballons and appy into the profile_image views, and each lookup is cast to CircleImageView. The androidx Toolbar and de.hdodenhof CircleImageView classes are imported only for those casts.

With the current AndroidX and AppCompat APIs, findViewById is declared generically and returns a type parameter bounded by View. The compiler infers that type from the assignment target or the parameter it is passed to. So assigning to a field declared as CardView, or passing straight into setSupportActionBar, already produces the correct type. The casts add nothing, and lint reports them as redundant. I'll drop the casts and the two imports that become unused, which makes the setup code shorter and easier to scan.

I could keep the casts and suppress the warning, or move to view binding. Suppression hides noise instead of removing it. View binding would mean build configuration changes and touching every reference in the class, which is far more than this cleanup needs. Relying on inference is the minimal change, and it is what the API signature is designed for.

The part that needs a careful look is setImageByGlide. Inference works there only if its third parameter has a single, concrete type, probably ImageView or CircleImageView. If setImageByGlide is overloaded with different view types for that argument, an uncast findViewById could become ambiguous or bind to the wrong overload. I need to check its declaration before relying on this. setSupportActionBar has one signature taking the androidx Toolbar, so inference is unambiguous there. The CardView fields are typed CardView, and the CardView import stays because those field declarations still use it.

Runtime behaviour does not change. The compiler still inserts a checked cast at each site, so a layout with the wrong widget under one of these IDs would still fail with a ClassCastException at the same point as before, just without a visible cast in the source. The same view IDs and the same drawables go to the same views, so nothing visible shifts. I also need to confirm that nothing else in the class still refers to Toolbar or CircleImageView by name, because removing the imports would then break the build. The likely candidate is setImageByGlide's signature, if it is declared in this class.

For verification, the main check is that the project compiles with no new errors and that lint no longer lists redundant casts in this activity. A quick instrumented or manual smoke test should launch the main activity and confirm three things: the toolbar acts as the action bar, each day card and the cake, son, friends and love cards still respond to clicks through setdaysclick, and all eleven circular images load their drawables. That confirms inference resolved to the same view types and that the behaviour is unchanged.